The match record screen, and several dialogs beside it, call the click-debounce helper, the screen-width helper, the state view and the quick adapters through short names whose meaning is unclear, like t(), f0(), m() and e_2.b. Nobody can tell what they do without digging. These call sites should use the readable, documented API of the utility and adapter libraries, and match the current binding classes, Outcome states and chat navigation signature. The screen's behaviour must not change: the state view per outcome, head selection, pager sync and the title opening a chat.

Right now MatchRecordFragment reads the adapter list through itemAdapter.t() and fills both adapters with f0(it). It drives the state view through t(), s(), r() and u(), wires debounced clicks with e_2.b(view, 1000L, listener), and pads the head list using b0.d(). Both adapters override m(holder: a_2<...>), and the binding comes from holder.a(). The code works, but none of these names say what they do. The only clues are the surrounding comments, like "Granted changes the state view only when there is nothing to show". That makes the file hard to read and easy to break.

I'm moving each call to the library's named equivalent. The adapter list becomes data, filling it becomes setList, and the bind hook becomes convert with a BaseDataBindingHolder whose binding is dataBinding. Debounced clicks become ClickUtils.applySingleDebouncing, and the screen width becomes ScreenUtils.getScreenWidth(). The border calls on the RFrameLayout helper become setBorderColor and setBorderWidth. For the state view I map from how each call is used. On Granted with an empty list, the call is the loading state. On Denied, an empty list gets the empty state and a non-empty list hides the view. Pending gets retry. I want this mapping to keep exactly the current behaviour, so I check each branch against its comment rather than guessing.

I also considered a thin local wrapper or extension layer that maps the short names to readable ones. That keeps two vocabularies alive, though. GenderFilterDialog, RecommendDialog and CountryFilterDialog are making the same swap to ClickUtils, setList and data in this same pass, so adopting the library names directly keeps the project consistent.

Other things move with it. The head and item adapters now use the current binding classes, AvatarBinding2 and ProfileHeaderBinding2. The Outcome comparisons go through Outcome.Granted.instance, Denied.instance and Pending.instance, since those states are probably exposed as singletons behind an instance field. Navigator.openChat now takes a second argument, and I pass true. What that flag controls still needs a look so the chat opens the same way it does today. In the sibling dialogs the BindingDialogFragment constructor gets extra arguments, and a few navigator and player calls change too. Those are handled in those files.

I have to keep the edge cases intact. selectedItem still uses getOrNull on the pager index, so an empty list or an index past the end yields null, and the title click does nothing when there is no record or no userId. On Denied, titleText is visible only when data is non-empty. In the head adapter, tapping clears isCheck on every record in data so only the tapped one stays checked. Page selection still marks the head by identity (===) and not by equality, so two records with equal contents can't both light up. Checked heads keep padding 5 with the blue border, and unchecked ones keep 7 with a transparent border.

A test should pin down the state view result for each outcome with an empty and a non-empty list. It should check that titleText visibility follows the list on Denied, and that both adapters receive the same list so indices line up. It should confirm that selecting a page checks exactly one head by identity and that tapping a head leaves only it checked. Finally it should check that the title click opens a chat for the current record's userId and is a no-op when there is none.